Several report screens check the result of ReportAmountUnit.getUnitFromMilAmount against a bare literal 1 to decide whether to rescale million amounts into billions. The magic number hides what the check means and can drift from the unit definition. Each check should name the billion unit explicitly, and the displayed values must not change.

In this fragment, getUnitFromMilAmount is called on the smaller of current and target. When it returns 1, the code divides current and target by 1000 and rounds to two decimals. A second pass does the same for each employee's current and target amounts. The comments already say this means "billion", but the code only writes 1. The same pattern sits in the detail bottom sheet, the revenue-by-organization fragment, the other sale performance fragment and the home presenter. Fixing only this file would leave the meaning inconsistent, so I change all of them together.

I compare against ReportAmountUnit.BILLION, a constant the unit type should own, instead of adding a local constant or leaving a comment. That keeps a single source of truth next to getUnitFromMilAmount. I still need to check that BILLION really equals the value the method returns for the billion range. If it does not, the rescaling would silently stop. Behaviour, including the round-to-zero refill of small targets, stays as it is. A test should feed amounts above and below the billion threshold and check that values are divided by 1000 only in the billion case.